The friendlies UI tests are flaky. They create a club and then open it in the app. After that they set up friendlies, members and an accepted invitation over HTTP. The club's socket events from that setup can refresh the schedule in another view mode while the friendlies tab is loading. The tests need to do all setup before the app opens the club, so the tab loads steadily.

Today scheduleClub does everything in one step. It registers a user, logs in over the API and creates the club. Then it logs in through the UI, clicks the club name and waits for "Mehr". So the app is already inside the club when tests like ownAndSharedFriendliesAreMergedByDate create friendlies and accept an invitation. Each of those requests probably sends a socket event that reloads the schedule. That reload can race with opening "Freundschaftsspiele".

I'll split the helper. One part creates the user and club over HTTP only and returns the ScheduleClub. The other part, an extension on the rule, does the UI login and opens the club. scheduleClub stays as the two combined, so existing callers keep their behaviour. In FriendlyJobsTest, openFriendlies takes the club, enters it, then opens the tab, and each test builds its preconditions first. This is better than adding waits or retries, which only hide the race. The tests themselves pin the order: the data exists before login, and the rows appear in the expected state.